On the market item detail screen, two things go wrong. Replying to a comment fails, because the reply address handed to the comments screen is malformed. Granting the phone-call permission also goes on to open an SMS for the seller. Replies should work, and granting call permission should only place the call.

In MarketDetailsActivity, the comment button starts the comments screen with "send", "reply" and "url" extras. The "reply" value has a stray space before reply_comment, so any reply posted through it hits a path the server can't match. The send and list addresses have no such space, so the fix is just to remove the space. I'll keep the literal inline and not restructure how these addresses are built.

In onRequestPermissionsResult, the call-permission branch ends without a break. A granted call result therefore falls through into case 10, which starts an SMS to the same phone with the market post text. The fix is to add a break after the call branch. A test should check two things: that the comments intent carries a reply URL with no space, and that granting the call permission doesn't also start SMS.